The personal notes list screen misbehaves around its view lifecycle. Its back-press handler is live even when the fragment has no view, and pressing back then touches viewLifecycleOwner, which can crash. Separately, when the "personal notes" label hasn't loaded, the empty-state message shows the literal word "null". Back should only be intercepted while the screen is visible, and the message should degrade to an empty label.

Right now backPressedCallback is built with OnBackPressedCallback(true), so it intercepts back from the moment the fragment exists. Its handleOnBackPressed launches on viewLifecycleOwner.lifecycleScope. Before onCreateView or after onDestroyView there is no view lifecycle owner, so accessing it throws, and back presses in that window get swallowed by a handler that can't run. I'll start the callback disabled, turn isEnabled on at the end of onCreateView once binding and its lifecycleOwner are set, and turn it off at the top of onDestroyView before super runs and binding is nulled. Toggling the flag fits better than adding and removing the callback from the dispatcher on each view cycle. Registration stays wherever it is now. I still need to check how it's registered to confirm it's done once. I'll also update the doc comment to say it is enabled only while the view exists.

The empty-text bug comes from calling .toString() on a nullable value outside the safe-call chain. A null item becomes "null" and then gets lowercased. Using ?.toString().orEmpty() yields "" instead. Tests should cover back while the view is destroyed (no crash, event not consumed) and the empty message when localization items are missing.